In the dynamic-details adapter, the local holding the child media adapter is named `adapterHomeWordsSon` even though it holds an `AdapterHomeDynamicSon`. The misleading name suggests a different adapter type. It should be renamed to match its type so readers don't confuse the two, with no change in behavior.

In the bind method, each row builds a fresh `homeMsgSonModels` list and a new `AdapterHomeDynamicSon`, fills the list from the item's URLs, then calls `setAdapter` and `setNewData`. The variable name says "Words" while the type says "Dynamic". That is probably a leftover from copying a words-style adapter, and it makes the code look as if the wrong child adapter is in use. I rename it to `adapterHomeDynamicSon`. The declaration and both later uses have to change together. I leave the class type alone, because the type is already correct and only the name is wrong.

Nothing about the logic changes. A new adapter is still created on every bind. A null or empty URL list still reaches `setAdapter` with an empty list, so a reused row's grid is still cleared. I'm making the same kind of rename in `ActivitySendWords` (`adapterTakeCameras` becomes `adapterTakeWords`). A compile check is enough here, and no new test is needed.